The counter class, like several others in the project, is hard to read. Conditions hide their real branch inside an empty if with the work in the else, there is a stray semicolon in the constructor, and strings are built through doubled String.valueOf calls. I want these written plainly, with behaviour unchanged, so the logic is easier to follow and review.

In PersonnalCounter, three spots use an empty then-branch and put the real action in the else. After updateCredit, actif is cleared only when montant is not below credit. In the failure handler, the loop breaks only when nbechecs reaches 100. In cancel, System.exit runs only when workgroup is false. I can invert each condition to montant >= credit, nbechecs == 100 and !workgroup, and drop the empty branch. The credit log line can concatenate credit directly, because string concatenation already converts it. The doubled valueOf adds nothing.

The only place where behaviour could change is !(montant < credit) versus montant >= credit. The two differ only for floating-point NaN, so I still need to check the types of montant and credit. If they are integers, or NaN cannot occur, they match. The same cleanup runs through Factbase, NetControler, QueryString, Consulteur and FactCode. A test should confirm that actif and the loop exit still behave the same around the boundary values.